The task dispatcher in the font package still relies on helper types that the rest of the app is dropping or reshaping: a wrapper around the dialog for typeface updates, a custom callback interface, a homemade FileProvider lookup and a share-intent builder. It also relies on several fields and methods whose names have moved. As a result it no longer builds against the current code. Sharing a saved image must still open the system chooser with the right content URI and title. Every other task type must keep working as before.

`TaskRunnable.run` switches on an integer type and casts `first`, `second` and `third` to whatever that branch expects. Several of those casts point at types that are going away. Type 0 unwraps a `DialogHolder` to reach a `BaseDialog`. Types 1 and 2 pass results through `PairCallback`, and type 1 also casts to `FontResultCallback`. The image-share branch builds a content URI by hand from `AppDialog.resolveProvider`. It canonicalises the file, picks the longest matching root, encodes the root name and the relative path, and then fills an `IntentBuilder` through its raw fields (`intent`, `streams`, `chooserTitle`).

The URI code copies what `FileProvider.getUriForFile` already does. It has the same canonical-path step, the same longest-prefix root choice and the same `IllegalArgumentException` when no root contains the file. The library call needs only the context, the authority string and the file, so I use it. I keep a one-line comment saying a file outside every root still throws. `app.ui.compat.IntentBuilder` is now a chooser-dialog class with constructors like `(Activity, int, int)` and has nothing to do with share intents, so the `(activity, 1)` form can't stay. `ShareCompat.IntentBuilder` covers the same ground. I set the type, set the single stream only when the URI is non-null, set the chooser title by resource id, and call `createChooserIntent`. The result is still one stream and the same title resource.

For callbacks, `androidx.core.util.Consumer` is enough. Type 2 runs the `Callable`, catches any exception, and posts a type 1 task that calls `accept(result)` on the handler's thread. The behaviour doesn't change, only the interface does. For type 0, callers will now pass the `BaseDialog` itself as `second`. The existing null check still covers a dialog that is gone by run time. I still need to check each call site that builds type 0 and type 1 tasks, so none of them pass a holder or the old callback.

The rest is renaming to match the reshaped classes. `ElementRefBase` becomes `TabItem`, with `isValid`, `activity.loadTitle(json, false)` and a `TaskResultHandler` of kind 4. `IndexedCallback` becomes `EventHandler`. `JsHandler` becomes `JsCall`, and `JsCall.appNavigator` becomes `JsCall.navigator`. The autofill statics are now `AutofillStore.VALUE_TYPE` and `AutofillEntry.VALUE_CODEC`. On the download path, the page URL now comes from the controller's `url` field, and the user agent from the web view's settings, not a cached field. Case 9 now calls `createChildTab`. The call chained after it has to match the comment, which says the child tab is activated, so I need to confirm that before finishing.

`ViewTarget` and `ViewRenderer` go too. Case 15 only ever called `getClass()` on `first` as a null check, so it keeps that without the cast. The default case only placed the view in the frame, so `addView` on the `FrameLayout` does the same job, and I update its comment to say so.

A test should pin down the share branch. A file under a configured root gives a `content://` URI with the right authority and encoded path. A file outside every root throws `IllegalArgumentException`. The chooser intent carries exactly that one stream, the given MIME type and the title resource. I also want a check that a type 2 task delivers the callable's result through `accept` on the handler's thread. When the callable throws, the result delivered is null.